When a librarian searches for an exemplar, the result is supposed to show the ISBN and the main authors of the exemplar's document. Today those values come back empty even when the document's catalogue row clearly names an author and an ISBN. This happens because the search loads the document without its fields. Librarians use these two values to tell copies apart and to confirm they have the right item, so they should appear in the exemplar search result whenever the document has them. They should be joined by ", " as before, and still be absent when there are none.

ExemplarWithDocumentAndDiscardion currently builds getDocumentIsbns and getDocumentMainAuthors from the record's detail. It takes the d20/a and d100/a subfields, keeps the non-blank raw values and joins them with ", ". The guard returns null whenever record.getDetail() is null. In the exemplar search the document record is probably loaded without its fields, so the detail is missing and both getters return null, even though the catalogue row holds the author and ISBN.

One option is to force the search to load full record details. That is heavier for every hit and touches code outside this class. I'd rather read the record's properties, which a record carries even when loaded without fields, using RecordPropertyKeys.ISBNS and RecordPropertyKeys.PRIMARY_AUTHORS. I'll replace joinSubfields with a joinProperty helper that takes an ObjectPropertyKey of a list of Labeled. It looks the key up through record.getProps().find(key) and turns each entry into a string with Text.getFallbackMessageOrTostring(labeled.getText(), ""). Then it drops blanks and joins the rest with ", ". The null guard shrinks to record == null. An absent property yields an empty stream, so the getter returns null, the same as before when nothing was found. Whether those property keys really hold List-of-Labeled values, and whether they get filled for a document loaded without fields, still needs a check where they are defined and populated. The RecordWellKnownFields, By and Field imports become unused and go away. The javadoc should say the values now come from properties.

A test should cover the real path. Insert a record and a kat1_4 row with autor and isbn, a holding, and a kat1_5 exemplar. Then search exemplars by its accession number as the librarian and assert that the JSON contains documentIsbns equal to the ISBN, directly followed by documentMainAuthors equal to the author. The author's name contains a comma, so the test also shows the comma inside a single value survives intact.